ActivityInjector stores its activity, and receives its owner, typed as the unclear short name c.k, when the object is a ComponentActivity. The wanted outcome is that both are typed as androidx.activity.ComponentActivity, matching the compose content helper, so the signatures read plainly and agree with related code.

ActivityInjector keeps an activity field, takes it in its constructor along with a variant, and implements a(owner) from e.b_2. Per its comment, variant 0 injects PlayerActivity's premiumGate, and any other variant injects MainActivity's four fields from the application component. The captured activity is the one injected, and owner is ignored. All three places use c.k, an unclear name for what the constructor parameter already calls componentActivity. The compose helper f_2.a is moving from c.k to androidx.activity.ComponentActivity at the same time, so the injector should use the same type.

I only change the types. The field stays public final, the constructor still assigns variant and activity, and the switch on variant is left alone. The parameter of a is fixed by e.b_2, so that interface's declaration has to change in the same step. Callers that build ActivityInjector, and the casts to PlayerActivity and MainActivity inside the switch, probably need a look to confirm the activities really are ComponentActivity subclasses. A test should check that variant 0 sets only premiumGate and that another variant fills all four MainActivity fields.